Artwork requests always attach a fixed placeholder drawable, so the data helper decides what a song without an embedded picture looks like, which ties it to app resources. The request should simply hand the loader the song's embedded picture, or null when there is none, and let the code that displays it choose any fallback. The request should also reflect whatever picture the builder currently holds.

Right now `ArtworkRequest` copies the `ImageLoader` and the `picture` bytes out of the `Builder` when `build` runs. It then calls `load(picture).placeholder(R.drawable.artwork_placeholder)`. That has two effects. The helper depends on `R` and on that one drawable. And a `prepare` call made after `build` never reaches the request. I'll have the request keep a reference to its `Builder` and read `builder.imageLoader` and `builder.picture` inside `load()`. I'll drop the placeholder and the `R` import.

`prepare` now becomes a plain `void` method. That also means the builder no longer offers a chained `prepare(context).build(context)` call. Every call site that chains it has to be split into two statements, and those callers still need a look. When the retriever can't read the song's file, `prepare` catches the failure and leaves `picture` null. `load` then passes null straight to `ImageLoader.load`. I still need to check that the loader accepts a null source, and that views which relied on the placeholder now set their own fallback.

A test should check three things. `load()` passes the builder's picture as it stands at load time. It passes null for a song that isn't a readable file. No placeholder is applied.